Several plugin calls drop or misroute their answers. After connectGateway succeeds, the later disconnect notice never reaches the page. When startScanLock first has to ask for Bluetooth/location permissions, the scan results after the user grants them never arrive. A second startScanLock call while a scan is running makes that scan's results go to the wrong caller. initGateway with a non-numeric uid throws instead of answering. Every call should get its answers on its own callback, including notices that come later, and a bad uid should get a clear -1 error.

Today startScanLock stores callback and options into mScanCallback and mScanOptions before it checks isScanning. A repeated call is told "已经在扫描中" but has already taken the slot, so the running scan's later results go to the newcomer's callback and the original caller hears nothing more. On the permission path, the "request sent" reply (-2) uses callback.invoke. The host then releases the callback, so the scan that starts after the user grants permissions in onRequestPermissionsResult has nowhere to deliver its results. connectGateway has the same problem: it answers success with invoke, yet it later reports a disconnect (-2) on the same callback, which by then has been released.

The fix for the scan is to move the saving of mScanCallback and mScanOptions below the isScanning early return, so a refused call leaves the slot with the running scan's caller. The permission-pending reply should use invokeAndKeepAlive. For connectGateway, the success reply also switches to invokeAndKeepAlive. I'm not replacing the single shared slot with per-caller bookkeeping, because only one scan runs at a time and the class comment can just say who owns the slot. I'll update that comment.

In initGateway, Integer.parseInt(uid) throws NumberFormatException for null or non-decimal strings, and that happens before any reply. I'll catch it and answer code -1, success false, message "uid必须为整数", then return before the gateway is configured. This is a final answer, so a plain invoke is right here.

The test double Answers needs to record when invoke releases it, so tests can assert a callback is still alive. The gateway test should hold its own callback for connectGateway, check that it got 0 and was not released, and after the gateway leaves range check that -2 arrives on that same callback. I also want a scan test on a module instance created directly with the shared SDK instance. It should deny permissions, expect -2 without release, grant the permissions and feed the result, and confirm the lock address reaches the first callback. Then a second call should get exactly one -1 answer, and a new lock coming into range should still report on the first callback. The initGateway test gets a 'u7' uid case expecting -1.